The staff registration plumbing, meaning the mod element base class and the helper that builds each staff's projectile entity type, is nested inside the projectile entity class. Staff items should have their own base in the item package, so the projectile entity class only deals with the projectile.

Right now SeaStormStaffItem and its eight siblings extend StaffProjectileEntity.StaffElement. Each one builds its projectile type through StaffProjectileEntity.type(name). StaffElement stores the EntityType, registers the renderer's ModelRegisterHandler on the mod event bus, and adds the type to elements in initElements. All of that is mod-element and item concern, and it pulls MasterOfWizardryModElements and FMLJavaModLoadingContext into an entity class. The entity itself only needs its constructor and func_213885_i. I also considered leaving the nested class in place and adding an alias. I am not doing that, because it would keep the entity class coupled to element registration.

I'll move this logic into an abstract StaffItem in net.mcreator.magicwapones.item. The type helper becomes a package-private static there, so subclasses call type("sea_storm_staff_projectile") unqualified. Every staff that currently extends StaffElement has to switch to StaffItem, or it won't compile. That covers Air, Diamond, Golden, Iron, Netherite, Stone, Wooden and Wither alongside Sea Storm. Each staff's sort id, projectile name and renderer handler stay as they are. A test should confirm that each staff's projectile type is still added to the entity list and that its renderer handler is still registered.